Writes of the "LiveStart" flag and the stored "activityid" go through oddly named SharedPrefs.putBoolean2/putString2 calls. Reads use SharedPrefs.getBoolean. Writes should use the same plain naming as reads, so a reader can match each one to the check on those keys. Behaviour must not change.

In WelcomeActivity, the 205 (session expired) and 206 (logged in elsewhere) branches reset "LiveStart" to false and "activityid" to empty through putBoolean2 and putString2, then log out. Other call sites read the same flag back with getBoolean. The "2" suffix says nothing, and a reader can't tell whether it is a second storage or the same one. I'm renaming the writers to putBoolean and putString in SharedPrefs and updating every caller in one pass. Keeping both names as aliases would leave the confusion in place. The other callers include CloseDialogFragment, FragmentMyAct, LiveEndingActivity and MainActivity, including its "isEnter" write.

I'm assuming the renamed methods keep the same file and mode. I still need to check that inside SharedPrefs before trusting that. The order in each branch stays as it is: clear, toast, logout for 205, and toast first for 206. A test should run the 205 and 206 responses and assert that getBoolean("LiveStart") returns false and "activityid" is empty afterwards. A second test should check that MainActivity no longer offers to resume the live session.